Tencent login has three flaws. A server login reply without "token_expire" crashes onServerLoginReturn. When QQ reports the API as unsupported (flag 1005), the game only logs it and the login never ends. A WeChat-not-installed result (flag 2000) cancels the login twice. Each of these failures should end the login cleanly, exactly once, so the game is never stuck or sent duplicate cancels.

Right now onServerLoginReturn reads data.opt("token_expire").toString(). opt returns null when the key is missing, so the toString call throws. I want a plain string in every case. optString returns "" for a missing key. It still turns a number 1 into "1", the same as a string "1", so the check "1".equals(logineturn) && isqqlogin still restarts the QQ login for either form. A missing key just means no restart. I'll rewrite the comment above it to match. A test should cover three replies: no key, numeric 1 and string "1".

In the login-result switch, the QQ case 1005 only prints "eFlag_QQ_NotSupportApi****" and breaks. Whoever started the login is probably left waiting, so it needs loginCancel() like the other failure cases. The WeChat case 2000 calls loginCancel() before posting the toast and again after it, and the comment there points this out. I'll keep the first call and drop the one after the post, along with the comment. The toast still shows. I should check whether anything relied on that second cancel. Tests should confirm that each of these flags triggers exactly one cancel.